When a user picks an app to assign to a slot, the slot can end up holding a different app than the one they tapped, or the wrong name. The slot should store the package and label of exactly the app chosen from the list, so the shortcut opens and shows the right app.

Right now, when isApp is true, MainActivity looks up the chosen entry with getAllInstalledApps().get(position), then writes app.getPname() and app.getAppname() into the slot through database.Updata(idSlot, …, 1, …). The position comes from the list the user picked from. That list is probably built from PackageInformation.getInstalledApps(), not from getAllInstalledApps(), though I still need to check the adapter. If the two lists differ in contents or order, the same index points to a different app. The fix is to index the same source the picker uses.

I'll call getInstalledApps().get(position) and use the ApplicationInfo it returns. The package comes from packageName, and the label from loadLabel(getPackageManager()).toString(). That removes the InfoApps import. I won't reshape getAllInstalledApps to match, because other callers may depend on it; I still need to check. The settings branch stays as it is. A test should pick an app at a given position and assert that the stored package and name match the app shown at that row.